EulaUrlFunctionReference, the wrapper that exposes EulaUrlValidator.isEulaUrl as a function reference, implements an opaque interface, g_2, whose single method b() returns an opaque b_2. Code that expects the standard Kotlin function-adapter contract cannot recognise this wrapper or compare it with other references. I want it to take part in that standard contract so that equality and hashing with other Kotlin function references keep working. The reference name and signature must stay exactly as they are.

Today the class implements g_2 and overrides b() to build a fresh i_2 that is bound to the validator. Its name is "isEulaUrl" and its signature string is "isEulaUrl-XvpcIDg(Ljava/lang/String;)Z". equals first checks that the other object is an EulaUrlFunctionReference and a g_2, then compares the two b() results through c_2.j. hashCode casts b() to i_2 and calls d(). The purpose of the interface and its method is unclear from their names. Kotlin's own FunctionAdapter, with getFunctionDelegate returning a kotlin.Function, expresses the same contract. So I can switch the wrapper to that interface and rename the override.

The simplest route is to keep everything else fixed. The i_2 construction arguments stay identical, because the equality and hash both depend on them. equals keeps its shape, now checking instanceof FunctionAdapter and comparing getFunctionDelegate() on both sides. hashCode keeps its cast to i_2. The imports of l8.b_2 and y8.g_2 give way to kotlin.Function and kotlin.jvm.internal.FunctionAdapter, while i_2 and c_2 are still needed. I should probably check whether anything else in the project casts this wrapper to g_2 or calls b() on it, because those call sites would break. A test should confirm three things. Two wrappers over the same validator are equal and hash alike. Wrappers over different validators are not equal. getFunctionDelegate returns a reference with the unchanged name and signature.